The filter store page still calls helpers by their old names: the batch editor's apply-background-or-filter entry point and the font helper for the back button label. Both have been renamed elsewhere, so this fragment no longer compiles and must follow the new names for the build to succeed.

FilterStoreFragment currently hands a chosen store filter to BatchEditActivity through applyBgOrFilter with type code 2. In onViewCreated it styles backButtonText through ViewUtils.applyFont. The batch editor method is now called onBgProgress, and the typeface helper is now ViewUtils.applyTypeface. Sibling code is being moved to these names as well: BackgroundStoreFragment, FilterDetailFragment and StoreBgDetailFragment switch to onBgProgress, and BackgroundStoreFragment also switches to applyTypeface. With the old calls left in place, this fragment would fail to compile.

The fix is to call the new names and change nothing else. Code 2 and the packageName argument stay as they are, and so do the getActivity() instanceof checks around the call. I am not adding a wrapper under the old names. That would leave two names for the same behaviour. Other files that call these methods may still need a look. A compile is the real check here. Beyond that, a test should confirm that picking a filter inside BatchEditActivity still reaches the batch editor with code 2.